When a finger that is not the last one lifts while others stay down, the reported finger positions go wrong. A freed slot is read as if it were live, and a pointer in a later slot is dropped. Positions should list only the fingers actually down, in slot order.

Today getPointerPositions walks slots 0 to pointerCount-1 and calls findPointerIndex on each one. That is only correct while the active slots form a contiguous run from 0. Take three fingers where slot 1's finger lifts. Slots 0 and 2 are still held, but the loop reads slots 0 and 1. Slot 1 is free and holds -1, and the pointer in slot 2 is never reported. The release loop on an up has the same bound, so it can fail to find a lifted pointer that sits in a slot at or past pointerCount.

I'll scan all 4 slots in both loops. The positions loop skips slots holding -1 and packs results densely into x and y, stopping once pointerCount entries are written. Release still runs after filling, so a second call sees the freed slot. That lets GameView drop its liftedSlot bookkeeping: on an up it calls again and decrements touchCount. A test should use three fingers, lift the middle one, then move, and assert the packed positions are 10 and 30.